The controller loses listener notifications. When a queue change and a player-state change happen close together, the later one cancels the earlier one before it reaches the main thread, so some listeners never hear about a change. Repeated notifications of the same kind should still merge into one, but the queue and state kinds must not cancel each other. A library reset also crashes when the playlist query returns no cursor. And after the playback service disconnects, stopping leaves the service bindings in place. All three lead to stale UI or resource leaks and should be fixed.

Both notifyBrareTixChange2 and notifyPartyStateChange2 call handler.removeCallbacksAndMessages(null) before posting their runnable. Passing null clears everything queued on this main-thread handler. So a state notification that is still waiting gets dropped when a queue notification is posted, and the other way round. The comments even say so. The intent is only to merge repeats of the same kind, so that the listeners get the latest queue snapshot or the latest PlayerState once.

I want each kind to clear only its own pending work. I'll give each notification type its own token object, queueNoticeToken and stateNoticeToken. I'll pass that token to removeCallbacksAndMessages, and post with handler.postAtTime(runnable, token, SystemClock.uptimeMillis()) so the message carries the token. Posting at the current uptime keeps the same ordering that post gives. I could keep references to the last runnable and call removeCallbacks on it, but the runnables are anonymous and made fresh each time, so tokens are simpler. Another option is two separate Handlers, but that adds objects when one handler with tokens is enough. The state runnable still captures tmp at call time, so a merged state notification still delivers the newest state.

In the library reset path, QueryFactory.allPlaylists(ID_PROJECTION).query(context) can probably return null, as cursor queries often do. Calling registerContentObserver on it then throws. I'll guard only the observer registration. tracks.clear() and notifyBrareTixChange2() should still run so that listeners see the emptied queue. I need to check that the other places that use mediaCursor already handle null.

The stop path only calls unbindService(playbackConnection) inside the playbackService != null branch, and only unbinds analyzerConnection when analyzerService is non-null. The disconnect callback sets playbackService to null and then calls isPlaying(). According to the comment there, that leads into the stop path, which then skips the unbind for the playback service. Android keeps the binding after a service disconnect, so it is never released. I'll keep the listener removal and the clearing of playbackService inside the null check, since those need a live reference. I'll move both unbindService calls out so they always run, and always set analyzerService to null. The comment in the disconnect handler has to change so it says the stop path still unbinds. I should also confirm that both connections are really bound every time this code runs.

Tests should check several things. A state change followed at once by a queue change must fire both the StartCallback and the StateListener. Two quick queue changes must give a single onStart, and two state changes must give one onPlayerState with the later state. A reset where the query returns null must not throw and must still notify. Calling stop after a simulated playback disconnect must still unbind both connections.